The "Me" screen's click and data handling reads and writes session values directly on SessionState. Those values are the tenant project id and the stored profile. Other screens (IoT, Stey Center, Community) read the same kinds of values: space id, user id, project id, project code, guest status. Because every caller reaches into the session holder on its own, the way session data is read and written is not uniform across the app. It is hard to change in one place. We want all these screens to read and write the shared session values through one common route, with each screen behaving exactly as it does today.

Right now MeFragmentListener stores the fetched profile with SessionState.setMeProfile when category 0 succeeds. For the rerent and wallet menu items it reads SessionState.tenantProjectId directly. The rerent branch reads it in three places: once into projectId for the analytics bundle, once in the non-empty check alongside reservationId, and once as the "projectId" extra on the intent. The wallet branch reads it once into projectId. The same direct pattern appears in the IoT callbacks with spaceId, in the Stey Center handler with userId, projectId2 and projectCode, and in CommunityFragment with isNonGuest and getProjectId2.

The need is consistency. I want a single accessor, SessionAccessor, that the fragments and listeners go through for these common session fields. One option is to rename or reshape SessionState itself. That would touch every caller anyway and would also force a decision about less common fields all at once. A narrow accessor lets me move the frequently used fields first. So in this file I route setMeProfile and every tenantProjectId read through SessionAccessor. I leave tenantReservations, imAccount, firstInstall and similar fields on SessionState for now, and keep the SessionState import because those reads still use it.

Behaviour has to be identical. In the rerent branch I must not change the emptiness check. That check requires both reservationId and the project id to be non-empty before the primary-tenant check. The no-reservation toast path must keep its current behaviour. The accessor getters should probably return exactly what the SessionState properties return, nullability included, so TextUtils.isEmpty and putExtra see the same values. Whether SessionAccessor.setMeProfile should just delegate, or also do extra work, still needs a look. Here it should only store.

A test should pin down a few things. After a category-0 response, the profile is readable through the accessor. Rerent with an empty project id shows the tenant-only toast and opens nothing. Rerent with both ids present, as primary tenant, starts the activity with the same projectId extra as before.